The high school rank screen forwards calls from its region and sort listeners and its handler through static pass-through methods that only call the real private method. This indirection makes the code harder to read and trace. The listeners and handler should call the activity's tab-text update, page load and data-loaded logic directly. Behaviour must stay exactly the same.

Today AmericaHighSchoolRankActivity keeps updateTabText, loadPage and onDataLoaded private. It exposes each one to the package only through a static forwarder (dispatchTabSelected, dispatchLoadPage, dispatchDataLoaded) whose body is a single call. AmericaHighSchoolRegionListener, AmericaHighSchoolSortListener and AmericaHighSchoolRankHandler use those forwarders. The wrappers add a hop with no logic. The plain fix is to make the three methods package-private and delete the forwarders. The wrappers' own comment says they exist only for this package's listeners and handler, so package access keeps the same visibility boundary. The college detail screen has the same pattern: a static access$800 wraps parseResponse for AmericaCollegeDetailHandler. I'll clean that up too, and rename the method to parseQuestionAnswer so it matches showQuestionAnswer.

Every caller has to be updated in the same change or the package won't compile. That means both listeners, the rank handler for message 265, and the college detail handler for message 207. Nothing else should change. The argument order, the null pass-through in onDataLoaded and the loadPage(1) reset stay as they are. A test should check that choosing a region or sort option still reloads page 1 and updates the tab text. It should also check that messages 265 and 207 still deliver their data and hide the loading indicator.